The shared helper class in com.rentano.android.utils goes by the generic name AppUtils. That name says nothing about the project, and it is easy to confuse with similarly named helpers from libraries or other modules. The class should carry a project-specific name that matches the com.rentano.android package. Every screen that uses it (password reset, login, password verification, payment and others) has to keep working exactly as before: the same password checks, the same encryption inputs, and the same status bar setup. This is a pure rename with no change in behaviour.

Today the ForgotPassword activity reaches the shared helpers through AppUtils. It uses isValidPassword for the "create password" check, getDeviceId as an input to aesCipher.encrypt when sending the new password with ver_hash, and setStatusBarColor with setMiuiDarkStatusBar in onCreate. Nothing in this class is broken. The need is naming. A helper called AppUtils is generic, so I want the project name in it, which gives RentanoUtils.

I'm renaming the class rather than adding a RentanoUtils wrapper that delegates to AppUtils. A wrapper would leave two names for the same static methods, and callers would drift between them. A clean rename means every import and every static call site moves together. In this file that is the import and the four call sites. ActivityLogin, VerifyPasswordFragment and PaymentForBookNow need the same treatment, and there are probably more users elsewhere in the project. I'll search for every remaining AppUtils reference, including any in the manifest, in ProGuard rules, or in reflection-style lookups, before I consider the rename finished. Method names and signatures stay the same, so argument handling stays the same too. getDeviceId still receives ForgotPassword.this, and the encrypt call still uses ApiUrls.configD.

Because behaviour must not change, a test needs to pin down the visible outcomes. In the "create password" flow, an invalid password should still show errorLayout with R.string.PASSWORD_ERROR. The password-reset request should still carry ver_hash and an encrypted password built from the same device id. The screen should still open with a white status bar. A compile of the whole module is the main check, because a missed reference would fail to build. The rename does not affect the fixed-message empty check that runs after the rule check.